The settings screen test class also holds a pure parsing test for Trading's hour tables. That test has nothing to do with the settings UI, and it is written in a way that doesn't match what the server sends. It should move into a model-level test next to Trading. There it should check that each option's open and close hours stay paired by index for every day, and that a closed day keeps an empty list. The settings tests should then cover only the settings screen.

SettingTest extends AppTest and drives MainActivity through dialogs, toasts and the mobile change. At its end sits tradingHourTables. That test builds a Trading from a single-quoted JSON literal using 24-hour times like "10:00" and checks getdDayOpenHourList, getdDayCloseHourList and the pickup equivalents. It is the only reason this file imports Trading, JSONObject and Arrays. It exercises fromJson directly and needs no activity, so it sits in the wrong suite.

I'll remove it here along with those three imports. I'll put a replacement in a new TradingTest in the model package that runs under RobolectricTestRunner, since org.json needs Android stubs. The new test builds its input with JSONObject and JSONArray puts through a small day helper, not a quoted literal. It uses AM/PM strings such as "11:00 AM", which is probably the format the app really sees; the checkout test expects "10:00 AM - 11:00 PM". I'll interleave the Delivery entries so that day 2's two ranges are split by a day 7 entry. That shows ranges gather per day in arrival order and that opens and closes stay paired by index.

Edge cases to pin down: a day with no entries must still map to an empty list in every table, including pickup day 7 and delivery day 1. The close table should have all 7 days present. Comparing toString forms keeps the assertions short. I'm not moving anything else out of SettingTest. The remaining tests there keep assertEquals and assertTrue in use, but I should check the other static imports still have users after the removal. The broader reply parsing belongs in its own replies test.